The sync server misbehaves over time. Broadcast messages are decoded from the whole receive buffer rather than only the bytes that arrived, so they carry trailing garbage. Connections accepted on the message server are never closed. When either listener hits a socket or I/O error and restarts itself, it does so by calling itself again inside the failing call, which can nest without bound under repeated failures. The server should decode only the received bytes, release every client connection, and recover from errors without the restarts piling up.

In listenToBroadcasts, the loop receives into a fixed buffer and builds the message with String(data, UTF_8). That decodes the entire array, not just the datagram, so any comparison or parsing of msg sees padding bytes. The fix is to decode using packet.offset and packet.length. In listenToMessages, each accepted sock is read through a BufferedReader and then dropped without being closed. I will wrap the per-connection handling in try/finally and close sock there, so the socket is released even when reading throws or the loop breaks early. Closing sock also closes the reader's underlying stream, so nothing else needs closing.

The recovery path is the deeper problem. Both catch blocks close the server socket and then, if keepRunning, call the same listener function again. That is recursion from inside the catch, and every failure adds a stack frame. A port that keeps failing would eventually overflow the stack. I could rewrite each listener as an outer retry loop, but the file already starts listeners on broadcastServerThread and messageServerThread. So the smallest consistent change is to start a fresh thread running the listener and assign it to that field. The old thread then returns and unwinds.

One edge case: the stop logic probably interrupts or joins these thread fields. Reassigning them means it will target the newest thread, which is what I want, but I still need to check how stop uses them. Restarting straight away could also spin quickly on a persistent bind error. For tests, I would check that a received broadcast decodes to exactly the sent text, that a client connection is closed after handling, and that a forced socket error restarts the listener on a new thread with no stack growth.